The language screen's presenter no longer matches the reworked base presenter that the other presenters are moving to. Switching language must keep working as it does now. The presenter should start loading the new language, refresh the catalogs, and on failure send the error event and restore the previous language. It should also follow the shared subscription conventions and treat the current language as always present.

Today LanguagePresenter reads the current language into a nullable oldLanguage, and makeChanges accepts a nullable Language. It subscribes to updateCatalogsInteractor.refreshCatalogsInCache() through bindSubscriptionAsync, using the named arguments observableToSubscribe, onSuccess and onErrorAction. The shared bindSubscriptionAsync is being reworked across presenters. Its arguments become onSuccess and onError for value-emitting sources, onComplete for completion-only sources, and onSubscribe. Other presenters pass the source positionally. The refresh call is probably completion-only, so its success handler becomes onComplete, the error handler becomes onError, and the source is passed positionally so it fits the new signature. The success and error bodies stay as they are: hideStub, finishLoading and finishChanges on one side, and the analytics event, finishLoading and restoring oldLanguage on the other.

I am also dropping the nullability. languageInteractor.language probably now exposes a non-null Language. oldLanguage and the parameter of makeChanges should then be non-null, and makeChanges needs no null case for updateAppLocale or the assignment. I still need to check that every caller of makeChanges passes a non-null value. A test should pin down two things. On a refresh error, makeChanges is called again with the language captured before the switch. On success, the loader finishes and finishChanges runs.